The offline-tab test for a store's detail page jumps straight into the store detail screen with a hand-built intent. That skips how users actually get there, which is through the nearby/recommended gyms list. The test should start from that list, check which gyms are recommended, and open the Xuhui store by tapping it. That way a broken recommendation list or a broken click-through fails the test.

Right now aStoresDetailShowsItsClasses builds StoreDetailActivity2 directly from an Intent carrying "id" = "s1" and the Xuhui name. It then asserts the toolbar title and waits for the class list in the child fragments. Nothing in that path exercises NearbyRecommendGymActivity or the recommend adapter. The recommend adapter is new and wires each row's click to StoreDetailActivity2.start with the store's id and name. The activity's view-model and layout overrides are also being changed from properties to getter functions. So I want the test to enter through the real flow instead of trusting my own intent extras.

I'll set up NearbyRecommendGymActivity and find the RecyclerView with id rv_recommend. The gyms arrive from a liveData that calls fetchGyms, so the adapter's currentList starts empty. I'll await until it has names, cast the adapter to RecommendGymAdapter, and compare as a set against the Xuhui and Jing'an stores, so order doesn't matter. I click by index of "爱动健身(徐汇店)" rather than assuming position 0. Then I take shadowOf(gyms).nextStartedActivity and use it as the intent to build StoreDetailActivity2. The existing toolbar-title and class assertions stay, and they now prove that the id and name passed through the click are correct. clickItem is probably an existing test helper on RecyclerView, but I need to check that it exists.